Labels drawn with McText's accent variant on quiet accent buttons come out washed out. The button hands its content colour over at the same faint alpha as its tinted background. The label should read in the full, opaque accent colour. Disabled buttons should still show their faint grey label.

Right now `accent` passes `Color.Unspecified` to `Draw`, so the text picks up whatever content colour the button provides. For a filled accent button that is fine. A quiet button, though, probably supplies the accent at its background's 12 % alpha as its content colour, so the label inherits that translucency and looks faded. Simply forcing `McTheme.colors.accent` in every case would fix the quiet button. It would also paint disabled buttons in accent, and that throws away their grey state.

So I read `LocalContentColor.current` and compare it with `McTheme.colors.accent`. When it matches, I pass the accent explicitly, which presumably lets `Draw` render it opaque. Otherwise I keep `Color.Unspecified` and let the inherited colour, such as a disabled grey, stand. The match is exact equality, so it depends on how the quiet button actually exposes its colour, and that still needs a look. The KDoc needs updating, and `LocalContentColor` needs importing. A test should cover quiet-enabled (opaque accent) and disabled (grey preserved).